The booking availability list and the fare detail screen show fare totals as "R$ 45.00", with a dot as the decimal separator. Brazilian users expect "R$ 45,00". Both screens should show the price in the Brazilian currency format the rest of the app uses.

The detail screen renders `fare?.total` with `String.format("R$ %.2f", it)`. No locale is passed, so the decimal separator follows the default locale, and in the test environment that probably gives "R$ 45.00". The availability list formats `fare.total` the same way. The project already has `DateUtils.formatCurrency`, which probably produces the Brazilian form elsewhere. Routing both screens through it keeps the prices consistent. I'd rather do that than pin `Locale("pt", "BR")` into each `String.format` call, which would duplicate formatting rules. I'm passing `false` as the second argument. What that flag controls still needs a look before I settle on it.

The null case stays as it is: `?.let` skips the text when `total` is absent. Only these two call sites change, plus an import of `DateUtils` in each file. In `BookingAvailabilityActivityTest`, I'll assert that "R$ 45,00" appears on both the list screen and the detail screen.